The recomposition entry for the update notices dialog is hard to read and more tightly bound than it needs to be. It casts the incoming composer to the concrete GapComposer class instead of the general Composer type. Its fields and constructor parameters have generic names like list, function0, i and i2, which say nothing about what they hold. I want this entry to accept any Composer and to name its values for what they are: the notices, the dismiss callback, the changed flags and the class id. Dialog behaviour should stay exactly as it is.

Today UpdateNoticesDialogFunction stores a List and a Function0 in fields called list and function0. The constructor puts its fourth argument into classId and ignores the third. In invoke it copies everything into locals and casts the first argument to GapComposer. It null-checks the Integer argument through getClass. Then it switches on classId, and both case 0 and default call AppIcons.UpdateNoticesDialog with updateChangedFlags(1). Casting to GapComposer ties this entry to one concrete composer class. The runtime only promises a Composer, so the narrow cast could throw ClassCastException if a different implementation is ever passed, and it needs an import of an implementation class. Casting to Composer is the honest contract. I still need to check that the parameter type of AppIcons.UpdateNoticesDialog accepts Composer rather than GapComposer, and change it there if not.

For readability I name the fields notices and onDismiss, and the constructor parameters changed and classId. The third argument stays unused, which matches today's behaviour. I inline the locals and switch on this.classId directly. I keep both switch arms as they are rather than merging them, because any classId drawing the same dialog is the current behaviour and merging is not my aim here. The getClass call on the second argument stays, so a null Integer still throws before drawing. The same kind of cleanup is happening in the click callback that becomes StateValueCallback, and its callers in AutoUpdateOfferDialog need updating to match.

A test should invoke the entry with a Composer and confirm that UpdateNoticesDialog is reached with the stored notices, the stored onDismiss and the forced flag from updateChangedFlags(1). It should check this for classId 0 and for another value, and check that a null second argument still throws.